The location service misbehaves in two cases. When a last-known location is found immediately, the timeout timer keeps running and later reports a failure after the success has already been sent. When the system restarts the service with no intent, onStart crashes. Both should be handled cleanly.

When a location is available right away, the block that handles it calls sendSuccess but leaves the timer scheduled in onStart running. It also leaves locationSuccess false. The TimerTask probably checks that flag when it fires, so the receiver that already got a success gets a timeout too. The else branch already cancels the timer. I am mirroring that in the success branch: cancel the timer and set locationSuccess to true. That way both the cancellation and the flag stop a late failure. Which of the two the task relies on still needs a look.

Separately, onStart reads the "type" extra straight from the intent. A sticky restart can pass a null intent, which throws a NullPointerException. I am guarding this inline and falling back to 0, the same default getIntExtra already uses. Tests should pin down that a cached location produces exactly one success broadcast and no timeout, and that onStart with a null intent completes with type 0.